The push-message test in the app-level receivers suite only checks that a push becomes the notification and that the server gets some feedback. It doesn't check that the notification's favourite button works, and it never covers a type-7 message, which should make the app download its start image when the device is on Wi-Fi. The test also gets confused by clients and frames left over from earlier tests in the same run. Please extend the test so both behaviours are pinned down, and make its waits refer only to this test's own client and message.

Today `pushMessageBecomesTheNotification` starts `PushService` with the start order type. It waits until the stub push server has any client and has received any frame. Then it sends one type-2 notification and waits for notification 1332 and for any `FeedbackMessage` in `PushServer.received`. Last, it checks that the content intent opens `StartActivity` with source "push". Both waits are loose. Other tests in the suite, and the new push client test, connect to the same stub server. So an earlier client, or an earlier frame, can satisfy "clientCount > 0 && received.size() > 0" before this service has even reported. A `FeedbackMessage` left over from another test can satisfy the feedback wait too.

To tie the test to its own traffic, I call `PushServer.dropClients()` before starting the service, the same way the push service test does in its `@Before`. I also record a mark of `received.size()` and wait until the server has more frames than that, which means this client's report has arrived. I keep the notify's msgId in a variable and wait for a `FeedbackMessage` whose `getMsgId()` equals it. That proves the feedback belongs to this message, not to whatever arrived last.

Next, the favourite button. The notification's fav action only works once `requestItemById` has fetched item 1001, and that fetch is asynchronous. A single broadcast right after the notification appears could race it. So inside `TestWait.until` I send the "com.tortemex.fhdt.notification.fav" broadcast again on each poll, and stop when the last toast equals `R.string.fav_add_success`. Re-sending seems acceptable. Before the item arrives the button probably has nothing to add, and after it arrives the first success ends the loop. Still, I should check that a repeated add doesn't toast something else, such as an "already a favourite" message.

Then the type-7 path. The handling probably checks the active network before downloading the start image, so I set Robolectric's `ConnectivityManager` shadow to a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. This needs imports for `NetworkInfo` and `ShadowNetworkInfo`. I send a second message with msgId + 1. It has to be newer, because the push client doesn't show a frame whose msgId isn't newer. Its extra carries type 7, a newimageurl, target "program" and programid 88. Then I wait until the started services include `DownloadIntentService` with a "program" extra of "88". Matching on the program id rather than only the class shows that the message's own data reached the download request. Setting Wi-Fi only after the first message means that message was handled under whatever network the test started with. That is fine, because it isn't type 7.

Other tests in this round are being tightened in the same spirit. The stat service test now drives a real reminder record, and a new push client test covers connect, heartbeat and notification. None of that needs changes here beyond sharing the `dropClients` convention. The class comment should mention the fav button and the type-7 download so it still describes what the suite pins down. I keep `PushNotificationHelper.getInstance(app).release()` at the end.

What the test should pin down: this client's own report arrives, the notification and the feedback are for this msgId, the notification opens `StartActivity` from "push", the fav action toasts success once the item has been fetched, and a type-7 message on Wi-Fi starts `DownloadIntentService` for program 88.